Two UI test classes each open the icon picker on their own: one taps "pick icon", waits for the sheet to expand, finds the picker and waits for its pager. Each also pages through the pager on its own. The copies have drifted. One swipe pages with a single big fake drag and no idling between steps. The other drags in six small steps with idling. Tests that do the same user action should do it the same way, so they fail or pass for the same reasons. They should share one definition of "open the picker" and one of "swipe to a page", usable by any UI test.

IconPickerTest has a static expandPicker that taps pickIcon and finds LanlaTecFragment at R.id.icon_pick. It then waits for four things: the BottomSheetBehavior on editorSheet to be STATE_EXPANDED, the search field (binding.second) to be shown with a height, the pager to have an adapter, and the adapter to have an expected page count. Its swipeTo moves one page at a time with six fakeDragBy calls of a tenth of the width, idling after each. PickerPagesTest instead waits for the expanded state, then for a pager with an adapter and height, and never checks the search field. Its page() swipes with one drag of 0.6 of the width. That is not how a finger moves, and it could behave differently from the stepped drag.

I'll move both actions into AsUser, next to tap, idle and waitFor, and take a plain Activity so any test can use them. AsUser.expandPicker waits for the union of the existing conditions: expanded state, the search field shown with height, a pager adapter, and pager height. The page count is test-specific, so IconPickerTest keeps a thin wrapper that calls the shared helper and then waits for getItemCount() == pages. AsUser.swipeTo takes the stepped version from IconPickerTest. Each loop waits for currentItem to reach next and for SCROLL_STATE_IDLE before going on, so a run of several pages never starts a drag mid-settle. If the target page is at or below the current one, the loop does nothing.

AsUser needs imports for ViewPager2, LanlaTecFragment and BottomSheetBehavior, and both test classes drop their now-unused BottomSheetBehavior import. PickerPagesTest's openPicker and page() become single calls. The existing tests that reach page 3 and later pages are the check. They should still find their pages by tag once the pager is settled.